Every reader that turns a backend answer into a screen's result map parses the status code and message on its own, and each one must be given its own lists of status and message keys. Readers hand in different lists, so the keys a screen may look up depend on the reader. This duplicates reading the shared network layer already does and ties the domain readers to a UI string. Status and message should be read one way for all readers, under the common keys, and typed data should be filled only for a successful answer, whether it has the nested "status" form or the older flat form.

Today ResultParser parses mResponse itself. It starts from code -1 and a message taken through ShowSelfApp.getResString(R.string.network_cannot_use). It reads either a nested "status" object ("statuscode"/"message") or a flat "statuscode"/"code" with "message"/"msg". It then copies the code under every key in statusKeys and the message under every key in messageKeys, which are passed in by each subclass constructor. Only when the root parsed and the code is 0 does it call parseData, on "data" or on the root if there is no "data". The subclasses pass very different sets: ClothesResult passes only KEY_STATUS, TagListParser only STATUS_CODE, and WardPropsResult passes three status keys and three message keys. It is the same logic RequestOptions exists for, copied and configured per reader.

My plan is to let RequestOptions do the envelope work. I construct with super(TYPE_MAP) in place of the bare 2, which is probably the same map mode under a name. I get the JSON through parseResponseToJson() and build the base map with toResultMap(reply). The class comment will say that the NetKeys status and message keys share the names of KEY_CODE and KEY_MESSAGE, so one entry under each serves every screen. I still need to look over NetKeys to confirm this holds for STATUS_CODE, STATUS_KEY, KEY_STATUS, KEY_MSG and MSG. I also need to check that toResultMap keeps the flat "code"/"msg" variants and a sensible fallback message when the answer is missing or is not JSON. If it does, the domain package no longer needs ShowSelfApp or R.

The success test becomes Integer.valueOf(NetKeys.CODE_SUCCESS).equals(map.get(KEY_CODE)). That depends on toResultMap storing the code as an Integer, so I should confirm it does. A null reply never reaches parseData. The "data"-or-top-level fallback and the catch of JSONException and JsonSyntaxException stay as they are. Every subclass constructor drops its key arrays and its NetKeys import and just calls super(). That covers PropGroupData, PkPowerParser, AchievementResult, WardPropsResult, WeixinLoginHandler, ArmyGroupInfoParser, ClothesResult, TagListParser, RoomListParser and the rest.

A Robolectric test should pin both answer forms. For a nested-status success through RoomListHandler(77), the code is readable under STATUS_KEY and the typed "entities" beans are filled. The room id falls back to 77 when a bean has none, and "currentBean" defaults to the first bean not yet taken. For a flat failure through PosterParser with code -300 and "no coins", the code shows under STATUS_CODE and the message under KEY_MESSAGE. No "posters" or "take_turn_time" is filled even though the answer carries data. That shows parseData stays gated on success.